Two Robolectric test classes, LocalCatalogTest and GameSessionTest, each carry their own private copy of the code that builds a QuizDatabase the way the DI's SwitchingProvider database provider (id 1) does. That covers the journal-mode choice, the configuration, reflective creation of the generated _Impl class and the executor wiring. The two copies are word-for-word the same and can drift apart when the DI setup changes. I want one shared place in the catalog sync test code that both tests use, so the database the tests open stays built exactly like production's in one spot.

Today each test defines a private buildLikeTheDi(context). It reads ActivityManager.isLowRamDevice and picks journal mode 3 or 2 from it. It builds a DatabaseConfiguration with OpenHelperFactory(7) and MigrationContainer(2) and names it "quiz_royale.db". It then finds the QuizDatabase_Impl class by reflection from the package and canonical name. Last, it sets the open helper, WAL flag, callbacks, query executor and a fresh TransactionExecutor, and turns off main-thread queries. The same block sits in LocalCatalogTest and GameSessionTest. Any change to how the DI builds the database means editing both, and a missed one would quietly test a different setup.

I'll move the builder into a shared test-side object, CatalogGraph, with a database(context) function that returns a QuizDatabase. It goes in the app.catalog.sync package, since LocalCatalogTest already lives there and GameSessionTest can import it. I considered a base test class, but these tests have different setups, and a plain object is lighter. It also matches how the presentation tests are being consolidated: they now share one MainLooperWait.waitFor helper in place of copied waitFor loops.

The body has to move over unchanged: the same journal-mode condition, the same factory and container arguments, the same database name, and allowMainThreadQueries left false. That way neither test's behaviour shifts. Each call should still return a new instance, as each old private call did. Both tests call it from their setup methods, so state sharing stays as before. After the move, both files drop their now-unused imports: ActivityManager, Context, MigrationContainer, DatabaseConfiguration, RoomDatabase, TransactionExecutor and OpenHelperFactory.

No new test is needed. The existing LocalCatalogTest and GameSessionTest cases are the check that the shared builder yields a working database through questionDao and the rest. If they pass unchanged, the extraction kept the behaviour.